On a fishing spot's detail page, tapping the weather line opens the weather detail, but that screen does not show the spot. It is not titled with the spot's name, and it has nothing loaded for its tabs, such as today's temperature range. Tapping the weather should open a detail titled with the spot's name, showing the same forecast the spot page just fetched, with today's range matching what the backend reports for that place.

Right now DalbeTorDetailActivity calls weatherRepository.requestRealTimeData and gets only the realtime part. On click it routes to "/weather/detail" with a bare "location" extra holding the lon/lat string. The weather detail screen probably expects a selected city and weather data it can read for its tabs, so it opens without the spot's name and without the forecast. I'll switch the request to requestWeatherData, so the whole response is on hand, and keep reading data.result.realtime for the existing summary line. On click I'll put that data into CacheMemoryUtils under "weatherData", which appears to be where the detail's tabs read it, and pass a SelectedAddressModel built from pondDetailModel.name and the same location. Re-fetching inside the detail would also work, but that means a second call for data we already have, and its result could differ from the line the user just tapped.

The test in DalbeTorDetailActivityTest currently checks only the target class and the "location" extra, which will no longer exist. It should actually build WeatherDetailActivity from the captured intent. It should then assert that tv_title reads "清河垂钓园" and that the temperature item shows today's min/max, where today is entry 1 of daily.temperature. It should fetch those values itself from the fake backend's weather/daily endpoint for 116.34,40.03 and truncate them to Int, so the test follows the backend's data and does not hardcode numbers.